The search-on-enter listener still relies on the custom dialog wrapper and the old `dhirView` field on the main activity. Both are being replaced, so this listener breaks the build. It needs to work with the standard AppCompat alert dialog and the activity's web view field, which is now named `webView`. Search behaviour should stay as it is today.

The listener keeps a reference to the parent `SearchClickListener`, the `EditText` and a dialog typed as `dialog.AppDialog`. On an IME search/done action, or an Enter key-down without Shift, it loads `parent.tab.getUrl()` with the typed text appended into `parent.activity.dhirView`, then dismisses the dialog and returns true. The activity's web view field is probably renamed to `webView` now, and dialogs are built as androidx `AlertDialog`, so both the field access and the constructor's parameter type stop compiling. I'm swapping the import and the field and constructor types to `AlertDialog`. It only needs `dismiss()`, which `AlertDialog` has. I'm also pointing the load at `webView`.

`SearchDialogClickListener`, `TabClickListener`, `TabLinkClickListener` and `BottomSheetClickListener` get the same rename. I still need to check that whoever builds this listener in `SearchClickListener` passes an `AlertDialog`. The key-handling conditions stay as they are. A test should pin that pressing enter in the search field loads the tab URL plus the query into `webView` and dismisses the dialog. It should also check that Shift+Enter does neither.